When a user leaves a group from its chat details ("删除并退出"), the group stays listed under 我的群组 in the contacts. The server already drops a left group from the user's saved groups, so the app's local list goes stale and shows a group the user no longer belongs to.

Right now quitGroup in GroupTask just calls removeGroupMembers with the current user's id and hands the caller's callback straight through. The only follow-up is the refreshing wrapper, which presumably re-reads that one group. Nothing touches the saved (favourite) groups, even though the server removes the group from them when a member leaves. So the locally stored saved groups keep the stale entry, and 我的群组 keeps listing it. I could try deleting the entry locally, but re-syncing is simpler and matches whatever the server decided. onPrepareSyncData(null, null) probably already drives that sync, though I should confirm that null arguments are acceptable there.

I'll wrap the callback in a BooleanResultCallback. On success it triggers the sync and then forwards onTrueOnUiThread. On failure it passes the error code through unchanged, with no sync. The callback only needs to be effectively final for the anonymous class, though marking it final does no harm. For the test, MyGroupsTest should have 高洁 open the 读书会 chat, go to its details, and delete and exit. After that, 我的群组 should no longer list 读书会. Extracting the open-my-groups steps into a helper lets both tests share them.